In the entity screen, restarting a contact query, contact population, or save while an earlier one is still running can lose track of the new background task. The cancelled or finishing old task wipes the shared reference, so the new task can no longer be cancelled or checked. Each task should clear only its own reference.

Today populateContacts cancels an existing populateTask and then starts a new one. The old task's onCancelled runs later and sets populateTask to null unconditionally, and by then the field may already hold the new task. The query task's onCancelled does the same to queryTask, and the update task clears updateTask at the end of its completion path, where a second save may already have put a newer task there. The result is a live task with no reference to it, so a later cancel or "is one running" check misses it. The comment in populateContacts already describes this bug.

I'll guard each clear with an identity check, resetting the field only when it still equals this. I prefer that to clearing the field synchronously at cancel time, because the update path clears on normal completion too, and one local rule covers all three cases. I'll also reword the comment to match the new behaviour. A test should start a task, start a replacement, let the first one cancel or finish, and check that the field still points at the replacement.